In the hex memory editor, the cursor's accessor for its column within a word is named as if it counted bits, but everywhere it is used it counts hex digits. Callers compare it against dataWidth, which is the number of digits in a word, and use it to index the digit buffer. The misleading name invites off-by-a-factor mistakes from anyone who reads it as a bit offset. Please rename it so that it says what it holds, a digit position. Behaviour should stay exactly as it is.

The cursor object inside HexArea keeps an `address` and a `position`, and hands back the second through a method called getBitPosition. Every caller treats that value as a digit index. The arrow-key handling compares it to 0 and to dataWidth-1, and wraps to dataWidth-1 or 0 on the neighbouring address. The typing path writes the pressed character into `old[dataWidth-1-position]` and moves on to the next digit. The redraw path hands it back to moveCursorTo after hiding the cursor. So the value only ever runs from 0 to dataWidth-1 and picks out one hex character, never a bit.

The cause is just a name that does not match the meaning. Nothing is broken today, but someone extending the editor, for instance to map a keystroke onto bits of the stored word, could easily multiply or divide by four in the wrong place because of it. I could leave the accessor alone and add a comment, or add a second, properly named method next to the old one. A comment does not travel to the call sites, and keeping two accessors for one field just moves the confusion somewhere else. Renaming the one method to getDigitPosition keeps a single accessor that is clear wherever it is read.

Since the method belongs to the cursor's own class, the callers to update are probably all in this file. Those are the refresh path that restores the cursor, the up, down, left and right cases, and the character-entry branch with its buffer index and its check. A search of the rest of the project is still worthwhile in case anything else calls getBitPosition, so the build does not break. The field stays named `position`, and its setter path through moveCursorTo keeps its signature, so callers need no other edits.

This change is meant to alter no behaviour. The edge cases stay as they are. Left at digit 0 goes to the last digit of the previous address unless the address is 0. Right at the last digit goes to the next address unless at addressSpace-1. Typing the final digit of memory still commits the word. Existing tests on cursor movement and digit entry, if there are any, should pass unchanged. A useful one would type one digit at each position of a word and check which character of the buffer changed. That confirms the index is counted in digits, from the most significant end.